Composable content lambdas across the UI code are created through a helper reached as `g0.b_2.c`. The name says nothing about what it does, so anyone reading a call site such as a dropdown menu, an animated visibility block or a crossfade has to look up the helper to learn that it remembers a composable lambda under a stable key. The wanted result is that every such call site reads plainly as remembering a composable lambda. Behaviour, keys and call arguments should stay exactly as they are. This matters for readability and for safe maintenance of the screens.

In this helper class the favourites toggle icon, the filter dropdown content, the animated search field and the `tv_landscape_crossfade` content each pass a key, the composer and a lambda or content object to `g0.b_2.c`. The returned value becomes a slot argument to `IconButton`, `dropdownMenu`, `AnimatedVisibility` and `Crossfade`. The keys are integers such as 2032231273, -581728097, 893481471 and -236707406. The helper's effect is clear enough: it gives a remembered composable lambda that stays stable across recompositions for the same key. Its name does not say so.

I want to call a properly named `runtime.RememberedLambdas.rememberComposableLambda` with the same three arguments in the same order. I don't want to add a local wrapper or alias in this class, because the same helper is used in `LanguagePickerContent`, `UserAgentSettingsContent`, `MyWaveComposables` and other files. A local fix would leave two names for one thing. `LanguagePickerContent` and `UserAgentSettingsContent` import the class, so there the import moves from `g0.b_2` to `runtime.RememberedLambdas` and the calls become `RememberedLambdas.rememberComposableLambda`. This file uses the fully qualified form, so I keep it fully qualified. Every key, content object (`FilterMenuContent`, `SyncScreenContent`, `TvChannelContent`), mask and trailing argument stays untouched. Changing a key would break the remembered identity and could reset or recreate slot content.

Every remaining reference to `b_2.c` has to move, or the build breaks once the old name is gone. A project-wide search should confirm nothing is missed. A test should pin down behaviour, not names. The search field, filter menu, favourites toggle and empty-state crossfade should render and recompose as before. Their content should not restart when unrelated state changes. The project should compile with no references to the old helper left.